The track model works, but many of its local and field names say the wrong thing. The `ArcGenerator` is held in a field called `noiseGenerator`. The `HeightGetter` converter is called `segmentIndex`. In the curve, period and spawn logic, names like `branch`, `sway`, `modeCurve`, `plane`, `threshold`, `limb`, `tail`, `left`, `slide` and `nextCall` have nothing to do with what they hold. This makes the geometry and timing code hard to check against its comments. I want every name to describe its value, with behaviour left exactly as it is.

The class already has good comments. They describe a gap that grows as 1.5% of the cursor with a floor of 15, samples laid on a circle of radius 1/turn, and a cycle that ramps, holds and ramps back. The names underneath those comments don't match them. The field holding an `ArcGenerator` is `noiseGenerator`, and the `HeightGetter` passed to `findSegment` in `getPointAt` is `segmentIndex`. In the spawn step the gap value is `branch`. In `buildSegments` the straight-case point is `sway`, and in the curved case the radius is `modeCurve`, the angle is `plane` and the surface normal is `threshold`. In the periodic function the full period is `limb`, the ramp length is `tail`, the held span is `left`, and the distance past the flat start is `slide`. The cause is just poor naming. The fix is to rename each value after what the comments already say it is.

I'll rename and do nothing else. The arithmetic could be tidied too: `spawnCursor * 0.10f * 0.15f` could become one constant, and `2.times(hold)` could be written more plainly. But folding in those changes would make it harder to confirm that nothing behaves differently. I want every expression to stay token for token the same apart from the identifiers. I'll choose `arcGenerator`, `heightGetter`, `gap`, `point`, `radius`, `angle`, `normal`, `cycle`, `ramp`, `hold` and `past`. These match the wording of the existing comments, so each comment now points at a real variable. The comment that mentions "non-negative slide" has to change to say `past`, or it will name a variable that no longer exists.

Two renames are about readability more than accuracy. In the method that resolves a segment from `curveCache.findSegment(start)`, the local is called `arc`, and that gives `arc.arc.arcLength` and `arc.arc.radius`. Calling it `segment` makes those read as `segment.arc.arcLength`, matching `getPointAt`, which already uses `segment`. Its offset into the segment, `nextCall`, becomes `offset`. In the barrier-spawning loop, the warning's position is held in a local called `side`. That clashes in meaning with the `side` vector used throughout `buildSegments`, so it becomes `warningPosition`.

I need to watch for scope collisions. In `buildSegments` the straight branch will now declare `point` inside the `if` block and return early. The curved branch declares its own `point` afterwards at lambda level. The inner one has gone out of scope by then, so there is no redeclaration. The named arguments at the `buildSegments` call sites (`base`, `heading`, `steering`, `position`, `axis`, `samples`, `turn`) are parameter names, not locals, and I'm leaving them untouched. The two renamed fields are private, so no other Kotlin code should depend on them. It's still worth a quick search in case anything reaches them reflectively or by string name, though that seems unlikely.

No other file needs to change, since every renamed symbol is private or local to this class. `TrackSequence` is still built from the same generator instance, so only the field's name changes.

Tests should show the refactor has no effect. For the periodic function, I'd check zero before the flat distance and the example from the comment, where a distance of 750 gives 0.5. I'd also check points in each ramp, hold and ramp-down region. For `getPointAt` and the frame-building method, I'd compare positions and normals at a few distances before, inside and past an arc, and also with no segment. For spawning, I'd use a seeded `Random` and assert that the sequence of warning and barrier positions is identical.